The condition-picker callbacks on the expenses index screen have misleading parameter names. The first argument is named as display text but is stored as the filter value. Callbacks across the app should read correctly, with no behavior change, so future edits don't mix up value and label.

In each of the three listeners on costConView, typeConView and orderConView, onSelected takes (showText, selectValue). The body stores the first argument into drug_class, reimb_type or amount_type, which are then used by getData. It passes the second argument to onRefresh, which probably updates the label of the picker. So the names are backwards. The first argument behaves like the query value and the second like the text shown to the user. I rename them to (value, showText) rather than swapping argument order or usage, since positions and call sites must stay exactly as they are. Only the names inside the anonymous classes change. I still need to check that FirstConditionView.OnSelectListener really supplies the value first.

The same cleanup belongs in the other activities and fragments whose onItemClick, onClick and TextWatcher overrides use arg0/arg1 or i/i1/i2. Those get the framework's parameter names (parent, view, position, id; v; s, start, before, count, after), and every use, such as position - 1, is updated with them. A test should confirm behavior is unchanged: selecting an option sets the filter field from the first argument, clears mList, reloads data, and refreshes the view with the second argument.